The game-save lookup API returns results as the unclear type `k_2` from the package `i.b`, and the offline bundle code does the same with `y`, `b` and `g`. None of these names tell a reader or caller what they get back. The three save lookups (by path, by name and by game id) should declare their real reactive type, an optional single result that may be empty. The bundle installer and fetcher should declare theirs as well. Callers and tests can then use the normal RxJava operators by name.

Today `GameSaveDao` and its implementation declare `findByPath`, `findByName` and `findByGameId` as returning `k_2<GameSave>`. Each builds the result with `k_2.r(new Callable<GameSave>() {...})`. The callable runs the query and releases the statement in `finalize()` through `_statement.m0()`. Judging by how it is used, a deferred lookup that can yield one item or none, `k_2` is probably RxJava's `Maybe`, and `r` its `fromCallable`. I switch the import to `io.reactivex.Maybe` and call `Maybe.fromCallable`. I keep the callable body, the null checks on the bound parameter, and the `finalize()` release exactly as they are. I leave the statement-building calls such as `x0.t`, `o` and `m0` alone because they belong to a different API.

I use `Maybe`, not `Single`, because a lookup with no matching row should complete empty rather than fail. That only works if the callable returns null when nothing matches, and `Maybe.fromCallable` treats a null result as empty. I still need to confirm that the callable body really returns null on a miss. The interface and the implementation have to change together, or the overrides stop compiling.

The bundle side follows the same pattern. `Fetcher.Request.fetch` returns `Single`. `BundleInstaller` uses `Single.fromCallable`, `map` and `zip`, then `filter` and `flatMapCompletable`, and `downloadBundle` uses `doOnSuccess`, `doOnError` and `ignoreElement`. The test's fake fetcher uses `Single.fromCallable`. `BooleanCombiner` is called through `apply` instead of `a`, which probably means it implements RxJava's `BiFunction`. I should also check the other callers of the DAO. Tests should pin down two things: a save lookup that misses emits empty and does not error, and the combiner table still gives false, true, true, true for the four folder and marker cases.